When checkImageListener in the camera activity base class fails to load or rotate a photo, the callback never fires. Callers then wait forever or keep stale state. The listener should always be notified, and receive null when the image cannot be decoded.

Right now checkImageListener reads the EXIF degree and decodes the file. It rotates if the degree is non-zero and calls listener.onSetImage inside the try block. Any exception, whether from decodeFile or rotaingImageView, is caught and only printed in debug mode, so onSetImage is skipped. The Javadoc even admits the listener is not called on failure. Callers expecting a result, for example to hide a progress indicator or update an ImageView, are left hanging. Also, if decodeFile returns null while degree is non-zero, the code passes null into rotaingImageView, which probably throws and lands in that silent path.

The fix is to initialise bitmap to null, move the onSetImage call after the try/catch so it runs unconditionally, and skip rotation when bitmap is null. I prefer this to calling the listener again inside the catch because it keeps a single notification point and avoids a double call. The Javadoc needs to describe the new contract. Tests should check three things: an unreadable path yields exactly one call with null, a valid rotated image yields one non-null call, and a failure during rotation still delivers a callback. In that last case it is the unrotated decoded bitmap, because the assignment from rotation never completes.